Several test classes (LanguageTest, SearchTest, ImportTest) reach into PetListTest to read a view's text or open a pet's detail screen from a list. These helpers are shared, so they should be available to every test directly, and not borrowed from one unrelated test class.

PetListTest currently defines two static helpers. text reads a TextView's string from an activity. openPet finds a pet's position in a list by name, performs an item click on that row and returns the PetActivity that opens. LanguageTest, SearchTest and ImportTest call them as PetListTest.text and PetListTest.openPet. That ties those tests to PetListTest for no good reason. All of these classes already extend AppTest, which holds the other shared helpers they use: list, names and next.

I'll move both helpers unchanged into AppTest. AppTest needs a TextView import, and the parameters should use Activity rather than the fully qualified android.app.Activity. Then the callers in the three other tests can drop the PetListTest prefix and call text and openPet as inherited statics. PetListTest keeps its own row and drawable helper. This is a pure refactor, so there are no new tests. The existing tests should compile and pass exactly as before.